Two bugs in the coupons list adapter. First, coupons without a logo URL get " from <store>" added to their title each time the row is bound. Scrolling away and back makes the suffix repeat, and the stored coupon title is changed too. The suffix should appear once on screen and the item's title should stay as it is. Second, inserting or removing an item leaves the ad views keyed to their old positions, so later ads end up on the wrong rows. Ad positions should follow the list when rows are added or removed.

When a coupon row is bound and its imageurl is empty, the adapter builds the store suffix from R.string.from and itemStore. It writes the result back into this.item.title and then sets the text view from that field. Binding can happen many times for the same item, for example on scroll or rebinding, so each pass appends another " from <store>" to a title that already has one. I'll build the display string in a local variable that starts from the item's title, add the suffix to that only, and pass it to itemTitle. The item then keeps its original title and each bind shows exactly one suffix. The other fields, desc and code, were never changed and still bind as they do now.

The second problem is in nativeExpressAdViewMap. Its javadoc says plainly that addItem and removeItem do not shift other keys. addItem inserts into items at the given position, which moves every later item up one index, but an ad already keyed at or after that position keeps its old key and now points at the wrong row. removeItem has the mirror problem: it drops the entry at the removed position, but later entries stay one too high.

I'll add a small helper that re-keys every entry at or above a starting index by a delta. It builds a fresh map and copies it back in. That avoids the key clashes I would get by moving keys inside the same map while iterating, and it needs no care about the order of traversal. In addItem the shift of +1 from the insertion position has to happen before the new ad is put at that position, or the new ad would be shifted too. In removeItem I drop the entry at the removed position first and then shift everything from position + 1 down by one. Keys below the affected position must stay unchanged. The existing guard, which only acts when position < items.size(), stays, and so does the lack of any notify call. Whether callers rely on that still needs a look. The javadocs on the map and on removeItem need to say that keys now follow the list.

Tests should check that inserting at 2 moves an ad keyed at 5 to 6 and leaves one at 1 alone. Removing at 2 should drop key 2 and move 5 to 4. Binding an item without a logo twice should show the suffix once and leave item.title unchanged.